Our view binding classes expose the three-argument factory as `inflateWithParent`, while the standard view binding API, and callers used to it, expect an overload of `inflate(LayoutInflater, ViewGroup, boolean)`. Please make every binding class offer that overload so code written against the usual API compiles and behaves the same.

Today `FragmentMyLoyaltyProgramBinding` has a single-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. That method inflates `LayoutIds.fragment_my_loyalty_program` with attach set to false, then adds the root by hand only when `attachToParent` is true. The behaviour is fine; the naming is the problem. The conventional three-argument factory is an `inflate` overload, so callers and fragments written that way fail to resolve here. I could keep `inflateWithParent` and add an `inflate` overload that forwards to it, but that leaves two names for one thing. Renaming keeps a single entry point, and Java resolves the overload cleanly by arity, so the one-argument `inflate` can call `inflate(inflater, null, false)`.

The body stays as it is. That includes the case where `attachToParent` is true with a null parent, which the neighbouring comments say throws at `addView`. The same rename applies across all the other binding classes, such as `FragmentPendingPosBinding`, `SimpleDialogBinding` and `WalletXTabBinding`. Any external caller still using `inflateWithParent` will need updating, and I need to check for those. A test should pin down two things: the one-argument form returns an unattached root, and the three-argument form with a real parent and true attaches exactly once.